The master-detail activity uses names that don't say what the fields hold. The parsed master is stored in a field called `model`, and the horizontal tag list and its adapter are called `listRecyclerView` and `listAdapter`. Inside onCreate there are also throwaway locals: `tb`, `manager1` and `rv`. Code outside the activity reads these fields too, such as the write-review action and the masters test, so the vague names leak out to them. I'd like the fields and locals renamed so they say what they are. Behaviour must stay exactly the same.

Right now onCreate pulls the "model" string extra from the intent, parses it with MasterInfo.fromJson, and stores the result in the public field `model`. It then fills the header views from that object: avatar via Glide and AppUtils.getImageUrl, name, employment-time description, comment count on the second tab, star rating, and the tag list. The tag list is a RecyclerView with a horizontal LinearLayoutManager, and it is held in `listRecyclerView` with a TagAdapter in `listAdapter`. The toolbar is looked up into a local `tb` so its top margin can be pushed down by the status bar height. ViewPager2's inner RecyclerView is grabbed as `rv` so its overscroll glow can be switched off.

Nothing is broken. The problem is readability. `model` says nothing about what it is, and the activity has several lists, so `listRecyclerView` is ambiguous next to the pager's internal RecyclerView. `manager1` suggests there is a second manager, and there isn't. Since these fields are public and other classes reach into them, a clear name matters beyond this file.

I'll rename `model` to `master`, `listRecyclerView` to `tagList` and `listAdapter` to `tagAdapter`. Locally, `tb` becomes `toolbar`, `manager1` becomes `tagLayoutManager` and `rv` becomes `pagerList`. The two comments that mention the model by name get updated to say master. The intent extra key stays "model", because the writer activity and whoever launches this activity depend on that key. Renaming it would be a behavioural change across screens, not a rename. I'm also not touching the `lc_*` view ids or the other fields like starView, viewPager and descriptionText. They already read fine, and widening the change adds risk without benefit. Wrapping the master in a getter instead of keeping a public field is tempting, but callers already use direct field access, so a getter would change more call sites for no gain here.

Because the fields are public, every outside reference has to move with them. ActionRunnable2 reads `activity.model` before starting LCMWriteActivity, so it becomes `activity.master`. Its own local variable can keep the name `model`, since that is local and matches the extra key it writes. MastersTest asserts on `master.listAdapter.getItemCount()`, which becomes `tagAdapter`. The other classes that receive the activity, such as MnActivityClickListener, MnActivityActionListener, TabPagerAdapter and pageChangeListener, still need a look for reads of the old field names. TabPagerAdapter gets the object passed in its constructor, so probably it's unaffected. The compiler will catch any field reference I miss, but reflection or string-based access would not be caught, so a quick search for the old names is worth it.

One ordering detail to keep: the parse has to stay ahead of everything that reads `master`, including constructing TabPagerAdapter. The rename doesn't reorder anything.

For tests, the existing MastersTest already pins the behaviour that matters: name text, the "用户评价(2)" tab label, a rating of 5, three tags in the adapter, and the first tab's contents. After the rename it should pass unchanged apart from the field name. That is the evidence the rename didn't alter what the screen shows. It would also be worth checking that the write action still launches LCMWriteActivity with the same JSON under "model", since that path now reads the renamed field.